Two problems with sharing on the Java side. When a share fails, the failure callback sent to Lua always names Sina Weibo, even when the share was to WeChat, WeChat Moments or QQ, so the game shows the wrong platform. Also, asking whether a share platform is authorized always answers no, even right after the player has bound a Sina account. Both should reflect the actual platform.

In the share failure handler, the Bundle sent to the main handler with FunType 3 always puts the sinaweibo string in par1, whatever namePlatform was. I can map namePlatform to the right resource: sinaweibo for SinaWeibo.NAME, wechat for Wechat.NAME, wechatmoments for WechatMoments.NAME, and qq otherwise. The platform name is already available there, so there is no need to pass the type down. Is_Authorized currently returns false unconditionally. I'll use the same type numbering as Share_2Params: 1 Sina, 2 Wechat, 3 WechatMoments, 4 QQ. Anything outside 1 to 4 returns false. For a valid type I look up the platform through ShareSDK.getPlatform and read the user name from its db. The platform counts as authorized only if that name is non-null, not "-1" and not empty. This needs the QQ import.

Tests should check that a failed share on each of platforms 1 to 4 reaches Lua with 新浪微博, 微信, 微信朋友圈 and QQ. The existing test that expects a failed QQ share to report 新浪微博 now has to expect QQ. Another test should show that after Sina_Authorize, Is_Share_Authorized(1) is true and (2) is false, and that after RemoveSinaAuthorizeLua, (1) is false again.